The wishlist title shows a stray backslash, such as "Asha\' wishlist" instead of "Asha' wishlist", which looks broken to users. Also, when a user's session data is saved, the stored default address id from an earlier session is left behind. It should be cleared along with the default pincode and city.

getWishlistTitle builds its string by appending the Java literal "\\' wishlist" to getDisplayName(). In Java, "\\" is one literal backslash, so the string that comes out has a backslash before the apostrophe. That escape is probably meant for Android string resources and has no purpose in a plain Java string. The fix is to use "' wishlist". I am not changing the wording to "'s" here, only removing the stray character. Any test or snapshot that expects the backslash will need updating.

In the method that stores session data, the default pincode and city are already reset to empty strings, and the country is reset to "India"/"IN". The "user_default_address_id" preference is not reset, so a stale id can survive into the next session. I will blank it next to the other defaults. A test should check that after the data is saved, that preference is empty, and that the wishlist title is the display name followed by "' wishlist".